The top-up (recargas) screen breaks when Android rebuilds it, for example after a rotation or after the process comes back from the background. The fragment loses the phone number to top up, the document type and its context, so it crashes or shows empty data. It should restore that state and keep working after recreation.

Right now RecargasFragment gets everything it needs from a custom constructor. That constructor reads typeDocRIF from HomeActivity.preferences, seeds HomeActivity.typeDocRIF when it is still null, and presumably also sets context, tlf_a_recargar and mFirebaseAnalytics. When the fragment manager restores the fragment it does not call that constructor. It needs a public no-argument constructor, and it has none. Even with one, those fields would be back at their declared defaults in the new instance: null, or "" for typeDocRIF. I'll add the empty public constructor. At the end of the existing constructor I'll put tlf_a_recargar and typeDocRIF into an arguments Bundle with setArguments, because arguments are saved and restored with the fragment. In onCreate, if context is null and arguments exist, I'll take context from requireActivity(), read the two strings back, and create mFirebaseAnalytics again.

I'm keeping the existing constructor instead of moving every caller to a newInstance factory, so call sites stay as they are. The context null check means a normally built fragment keeps its original values. Other fields the constructor sets, and any use of context before onCreate, still need a look. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and check that the number and the document type survive and nothing crashes.